On the account-cancellation screen, removing a picture that has not been compressed yet, or whose compression failed, can crash the screen. Even when it doesn't crash, the wrong file can be dropped from the upload list, because the list and the photos on screen fall out of step. A failed compression is silent, and pressing submit while a picture is still being processed wrongly says no picture was uploaded. Removing any picture should always work and drop exactly that picture. Failures and in-progress processing should be reported clearly, so users can finish cancelling their account.

Today `pictureUrls` only gets an entry when Luban's `onSuccess` fires, but `onPhotoRemoved` calls `pictureUrls.removeAt(position)` with the adapter position. The two lists only line up if every compression has already succeeded, in the same order the photos were added. If a compression fails, or is still running when the user taps delete, the list is shorter than the adapter. Then `removeAt` either throws for an out-of-range index or removes some other photo's file. A picked path that doesn't exist is the easy way to reproduce it: nothing is ever added, and deleting that one photo indexes into an empty list.

I need something that tracks the adapter one-to-one from the moment a photo is added, not from the moment compression finishes. My plan is a `photoSlots` list holding one single-element `Array<String?>` per photo. It is appended in `onActivityResult` right after `addPhoto` and before `compressAndUpload`, and `compressAndUpload` grabs `photoSlots.last()` as its own slot. On success the callback writes the path into the slot and also appends it to `pictureUrls`. On removal I take the slot out by position and, if it holds a path, remove that string from `pictureUrls`. I keep `pictureUrls` as the list handed to `uploadImages`, so the submit path doesn't change. The slot is a mutable holder whose identity matters. I could instead rebuild `pictureUrls` from the slots, or key entries by the original path. But the same picture can be picked twice, and a mutable box lets the async callback find its own entry without any index.

Late callbacks are the main edge case. If the user deletes a photo while it is still compressing, `onSuccess` can arrive after its slot is gone. So before writing I check `photoSlots.contains(slot)`, which for arrays compares by reference. An orphaned result is then dropped instead of leaking into the upload list. A slot whose compression failed, or whose permission was denied, just stays null, and removing it touches nothing in `pictureUrls`. When the same compressed path appears twice, `remove(it)` drops one equal string, which is the right count.

Beyond the crash, `onError` currently only clears `uploading`, so the user sees a thumbnail that will never be uploaded. I'll show "图片处理失败，请删除后重新选择" so they know to replace it. The submit handler also ignores `uploading`. Pressing submit mid-compression falls through to "请上传图片" or uploads an incomplete set. I'll add a check after the text check that shows "图片处理中，请稍候" while `uploading` is set.

Separately, `getSubscriber()` returns a fresh `CompositeDisposable` on every call. Whatever the presenter adds to it, probably the upload and submit requests, is never disposed. I'll keep one instance in a field, return it, and dispose it in `onDestroy`. It's worth checking that the base class doesn't already dispose it, to avoid a double dispose. Disposing twice is harmless, though.

For tests, the existing test for empty-form submit should also fill in the text and still see "请上传图片" without the activity finishing. A second test should feed `onActivityResult` a picture path that doesn't exist and let compression fail. It should then tap delete, fill in the text, and submit. The screen must survive, the toast must be "请上传图片", and the activity must not be finishing. That pins down both the crash and that no stale entry is left in `pictureUrls`.